In the lazy histogram provider, kinds 0 and 3 cast the configuration from `config.provider` to `HistogramConfiguration` and then at once to `HistogramConfigurationImpl`. The first cast adds nothing and makes the code harder to read. The code should be simpler to follow while keeping exactly the same behavior.

For kind 0, `get()` takes the value from `config.provider`, casts it to `HistogramConfiguration`, then to `HistogramConfigurationImpl`, and reads `reporterProvider`. Kind 3 does the same and reads `recorderProvider`. The inner cast to the interface has no effect. The outer cast to the concrete class is the one that decides the outcome: an object of any other type still throws `ClassCastException`, which the nearby comment documents. A null passes both casts, so removing the inner one doesn't change null handling either. I only drop the inner cast and keep the outer one.

I considered replacing the cast with an `instanceof` check and a clearer error. That would change the documented exception, so it doesn't belong in a pure simplification. Kind 1's cast to `HistogramConfiguration`, the null check, and the default branch stay as they are. A test should pin down three things: kind 0 returns the reporter, kind 3 wraps the recorder in a `RecordingReporter`, and a non-impl configuration still throws `ClassCastException`.